The two-column goods card still reads product fields and view ids that the goods model and the item layout no longer use. Data now comes in as photo, goodsName, finalPrice, pcsPrice, residueCount, isOnsell, isVirgin, fqTag, featureTagImg, addCartAction and similar, and the layout's views carry matching new ids. The card needs to bind against these current names so it builds and keeps behaving as before: image, title, badges, prices, VIP price, stock state, feature tag or slogan, and the two add-to-cart buttons. Cards with no feature tag must still show the slogan and must not crash.

Right now the card binds a SimpleGoods by reading fields such as image.url, name, iconUrl, badgeUrl, tagText, specialPrice, price, originalPrice, stock, onSale, brand, promoText, priceDesc, showPriceTag, priceLabel and cartAction. It pushes them into binding views named goodsImage, title, iconImage, badgeImage, soldOut, saleTip, brandLayout, priceTag, originalPriceLabel, cartIcon, addCartLarge and so on. The model now exposes photo, goodsName, actIcon, rightCornerImg, imgBottomDesc, finalPriceJp, finalPrice, pcsPrice, residueCount, isOnsell, featureTagImg, slogan, actName, praiseDesc, isVirgin, fqTag and addCartAction. The layout ids have moved to image, goodsName, activityImage, type, warnDesc, shopPrice, icNoStock, status, slogon, featureTagsLayout, actLayout, actAppraise, singlePriceContainer, the goodsTagNewUserPrice and goodsTagFq top/bottom pairs, vipTagView, rootLayout, addCartSmall and addCartBig. The order list and order adapter code is being moved to the same model names, so this card has to follow.

I'll keep the binding logic as it is and map each old reference to its current counterpart, not rework the flow. The ordering rules depend on that. The price from finalPriceJp or finalPrice is set first and the VIP price overwrites shopPrice afterwards, so the VIP branch has to stay after the price-row block. The cart buttons keep their rule: residueCount at or below zero, or displayMode -1, hides both; mode 0 shows addCartSmall and mode 1 shows addCartBig; any other mode leaves them as they were. The click wiring moves to addCartSmall and addCartBig with the same per-side listeners. onItemClick still prefers addCartListener and otherwise opens addCartAction, with actInfo.source when actInfo is present.

There are a few real semantic points. The brand block becomes a feature-tag block. The old check read goods.brand.name directly. The new one has to treat a null featureTagImg the same as an empty description and fall back to the slogan, so I'm adding that null guard. The feature tag image is set from featureTagImg.title. That field name is unclear for a URI, and I'd like to confirm it with whoever owns the model. The price-tag visibility flag changes from showPriceTag to isVirgin, which means "new-user price". I'll update the comment so it says the tag is hidden when a VIP price exists or the goods is not for new users. The original-price comparison now calls equals on pcsPrice only after it is known to be non-empty. The old form called equals on goods.price, which could fail on a missing current price.

Edge cases to keep in mind: fqTag and vipInfo are still dereferenced without a null check, as before, so they probably must always be present in the data. On-sale items with stock hide status. Off-sale items show status with not_on_sale_tips. An on-sale item with no stock shows icNoStock. setPriceColor still skips goods where the VIP check passes. setRounded now works on rootLayout and calls setCornerRadii on the image view. I need to check that the image view type really offers that method with this signature.

Beyond this file, the item layout must define every new id, and SimpleGoods must carry the listed fields with compatible types. For example, residueCount has to be numeric and isOnsell and isVirgin have to be booleans. Any other caller that touches these bindings or the old field names needs the same update.

A test should bind goods with empty pcsPrice, with pcsPrice equal to finalPrice, and with a differing pcsPrice, then check which of singlePriceContainer and the top/bottom tag pairs are visible. It should confirm that isVirgin false hides the new-user tag, that a VIP price replaces shopPrice and hides actAppraise, that residueCount 0 hides both cart buttons in every displayMode, that a null featureTagImg shows the slogan, and that both cart buttons route to addCartAction.